On the report's signature tab, the staff and customer signature thumbnail grids can end up with doubled or growing gaps between thumbnails after the lists are set up again, for example after signing or reloading. Whenever a grid is rebuilt, it should carry exactly one divider decoration, so the spacing stays the same no matter how many times the grid is refreshed. This should not change the adapter, layout manager or divider drawable.

Each time the staff grid (rv2) or the customer grid (rv3) is set up, the code builds a new GridDividerDecoration and then sets the GridLayoutManager and adapter. To avoid stacking decorations, it first removes whatever it last saved in the staffDecoration or customerDecoration field, then saves the new one there. That only works if the field and the RecyclerView stay in step. If a decoration reaches the list without being recorded, the field cannot see it and it stays. This can probably happen when the fragment instance and its views are recreated at different times, or when the field has been reset. The extra decoration then adds its offsets on top of the new one, and the gaps widen with each rebuild. I would rather ask the RecyclerView itself: if getItemDecorationCount() is above zero, remove the decoration at index 0, then add the new one. That lets me drop both fields.

The trade-off is that index 0 is assumed to be our divider. That holds only while nothing else adds decorations to rv2 or rv3, and I still need to check that. It also removes just one decoration per rebuild. As long as every setup goes through this path, the count should never go above one, but I should confirm nothing else adds to these lists. A test should rebuild each grid several times and check that getItemDecorationCount() is 1 and that the spacing between thumbnails does not change.